The movies screens and their data sources are full of dead locals: values that are computed and never used. Examples are a view type read from the category, log strings built for each request, a catId read from the movie, and an item cast in getKey. They clutter the code and trigger unused-variable warnings, so they should go with no change in behaviour.

In MoviesGridFragment.loadMovies I read categoryId and viewType from the "category" argument, but only categoryId is passed on to MoviesViewModelFactory. The viewType local leads nowhere. Likewise, when the empty message is displayed, a tag and a "Displaying msg" string are built, but nothing ever logs them. The same leftovers appear in MoviesListFragment, in MovieHolder.bind (a switch that assigns image strings and discards them), in the data sources (StringBuilder url messages, and item casts in getKey that are never read), and in MoviesPlayerActivity (an unused catId). I am removing them instead of wiring up real logging, because nothing consumes them and adding a logging policy would be a separate decision.

Behaviour must stay the same. The fragment still defaults categoryId to 0 when there is no argument, and the thumbnail still comes from movie.image. One thing to watch is the getKey cast: removing it also removes a possible ClassCastException, which should be harmless since the key is always nextPageUrl. The Movies import in MoviesDataSource becomes unused and goes too. A test should confirm that the fragment still builds the view model with the category's catId, or with 0 when there is no argument.